When the UPI payment page inside the in-app WebView reports back a successful payment or an error, the app misbehaves. The wallet update, order-status check and confirmation toast do not reliably happen. The report must be handled properly so the user sees the result.

Methods annotated with @JavascriptInterface in WebviewInterface are called by the WebView on its own bridge thread, not the main thread. errorResponse shows a Toast directly from there. paymentResponse calls walletAmtUpdateAndCheckOrderStatus and then shows a Toast, also from there. Toasts need a Looper thread. The status work probably touches views or dialogs, and that has to happen on the UI thread too. So I'll post both bodies to runOnUiThread. The Log calls are thread-safe and can stay where they are. The final String parameters are not used inside the anonymous Runnable.

I'm keeping the calls in their existing order: the wallet/status call first, then the toast. A test should call paymentResponse from a separate thread, join it, and then assert two things. First, that the status screen shows the transaction id. Second, that the latest toast reads "Payment has been Done."